When the last batch of read notifications finishes, the code records the elapsed duration in the read log under a misspelled, meaningless local name, `itmes`. The sibling `sendReadByDataid3` uses the same name. Readers cannot tell the value is a count of whole hours. The variable should say what it holds, in both places, without changing behaviour.

On the final batch of `list`, the code takes `endTime` from `System.currentTimeMillis()` and subtracts `startTime`. It divides the result by 1000, 60 and 60, which gives whole hours in truncating long division, and stores it as `itmes`. That value is written to `TIMECOUNT` on the `BO_EU_PAL_READ_LOG` row found by `PROCESSID`, next to `ENDTIMES`. The name reads like a typo for "items" and wrongly suggests a count of records, so I'll rename it to `hours`. I'm not changing the arithmetic or the unit stored. Runs shorter than an hour still record 0, which stays as it is.

`sendReadByDataid3` has the identical block with the same name, so I'll rename it there too to keep the two consistent. This is a local rename with no behaviour change. It needs no new test beyond checking that both classes compile and that `TIMECOUNT` still receives the same long value.